The schedule order fragment calls EventBus and RecyclerView through short, unclear method and type names, such as a(), c(), b() and RecyclerView.l, which are not the public API of those libraries. Because of this the fragment does not build against the standard support library and EventBus, and it is hard to read. The same problem is being fixed in the sibling fragments. The fragment should use the libraries' documented calls for event registration, scroll listeners and list orientation, and its behaviour should stay the same. Its reward request method also has to be reachable from its own package.

At present the fragment registers itself with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().c(this). It attaches its paging listener with mRecyclerView.a(scrollListener), and setupRecyclerView takes a RecyclerView.l, sets the orientation with b(RecyclerView.VERTICAL) and adds the optional argument with a(...). The way these are used matches register, unregister, addOnScrollListener, OnScrollListener and setOrientation, and the combination and BoCai fragments are being moved to exactly those names. So I rename the calls one for one and leave the logic alone. Keeping the short names behind a local shim would only hide the problem.

setupRecyclerView's parameter is still called itemDecoration, and its comment talks about a decoration, but the value is passed to addOnScrollListener. I type it as OnScrollListener because that is what it really is. The old name is misleading and probably deserves a rename later, and any caller that passes something else needs a check. I also drop private from requestReward so that it is package-private, like requestReceiveReward in the combination fragment. That is probably so that package-level helpers such as the load or reward callback classes, or tests, can call it. The one-at-a-time gate on rewardRequest.isCancelled() and the null check on req stay as they are.

EventBus throws on register if the class has no subscriber method, so I need to confirm that this fragment has a method annotated with the real Subscribe annotation, as the combination fragment now does. Registration happens in onCreate while unregistration happens in onDestroyView. That pairing is left untouched here, and how it behaves when the view is recreated still needs a look. A test should pin down a few things. The fragment should build against the real libraries. The scroll listener should be attached only in the self-loading branch. setupRecyclerView should add no listener for null, add one for a non-null listener, and always produce a vertical LinearLayoutManager. Register and unregister should each happen once across the lifecycle.